Several write operations in the registered-invoice view repository quietly swallow failures. If anything goes wrong before the commit, the stack trace is printed and the method returns normally. The open transaction is left alone, and the caller believes the save succeeded. These operations should instead undo any partial work and report the failure to the caller as a business exception.

In four methods of ViewNotaFiscalRegistradaRepository, the work runs inside a transaction and ends with tx.commit(). The catch block only calls e.printStackTrace(), and the finally block closes the manager through FecharConexaoBancoDeDados.fechar. So when an exception hits mid-transaction, nothing rolls it back and nothing tells the caller. The UI or service layer carries on as if the data were stored. The Javadoc on the lookup method already says failures come back as a NegocioException carrying only the original message, so I'll follow that convention for these methods too. Each catch will roll back and then throw new NegocioException(e.getMessage()).

The rollback goes into one small private helper so the four catch blocks don't repeat the guard. It has to check that manager is non-null, still open, and has an active transaction. Otherwise rollback itself could throw inside the catch and hide the original error, for example when the failure happened before begin or after a commit attempt. The helper runs before finally closes the manager, so the order works. These methods now throw where they used to return silently, so callers probably need a look to make sure they handle NegocioException. Tests should force a failure inside each method and check two things: the exception carries the original message, and no partial changes are persisted.